When a land record opens in the record viewer, HTML that contains "%" or "#", such as an inline style="width:100%", does not render correctly. The viewer should display Main2Activity.resultHtml exactly as received, in UTF-8, so that these characters and the Marathi text both survive. A record search test should confirm this.

ShowWebDataActivity currently passes Main2Activity.resultHtml to the WebView through loadData with a "text/html; charset=utf-8" mime type. With loadData, the content is handled like a data URL, so "%" is read as the start of a percent-escape and "#" is read as the start of a fragment. Real Bhulekh pages include things like width:100%, so parts of the record can be garbled or cut off. Percent-encoding the string before loading is one possible fix, but it is fragile. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is and still keeps the UTF-8 handling the current comment is there for. I'll update that comment to match.

In BhulekhSearchTest, openedRecord needs to read the HTML back through getLastLoadDataWithBaseURL instead of getLastLoadData, because the shadow records the two calls separately. The main record test should then also assert that the record still contains style="width:100%" verbatim. The existing checks for the showPC class, "12/1" and the Devanagari owner name should stay in place.